The XMPP chat code tells where a contact comes from by comparing `getContactSource()` with bare integers: 0 for internal users, 1 for personal contacts and -1 for unknown ones. Readers have to remember what each number means, and one mistyped literal would go unnoticed. The checks should name the source they test.

In the drop target, two checks decide the path. `getContactSource() == 0` sends a drop down the internal-user path, which parses the entry ID as a numeric user ID. `!= 0` sends it down the XMPP-address path. The same 0 appears in the chat frame, the chat panel, the status image box and the participant list. The subscription dialog uses -1 and 1 in the same way. Named constants under `ContactItem.ContactSources` read better. I will use `SOURCE_INTERNAL`, `SOURCE_PERSONAL` and `SOURCE_UNKNOWN`, so a reader sees what each branch means.

The constants must keep the exact values 0, 1 and -1 and the current int type. If they do, every comparison behaves as before and nothing stored or read elsewhere shifts. The drop target needs no new import. Probably it is already in the contacts package or imports `ContactItem`, since it uses `ci`. The chat frame, the chat panel and the status image box need the import. A test should check that each constant equals its old literal. It should also check that dropping the local internal user is still rejected.